On the shop tab, the label strip under the drop-downs only echoes the active filters and search text. The shop labels offered by the search params cannot be picked at all. The area, size and rent headers change only when a choice is made right here, so they miss filters set elsewhere and never return to their names. A district and a business area can both apply at once. There is no way to undo a choice short of clearing everything. The tab should offer the shop labels as a toggleable filter and keep its headers and search box in step with the active filters.

Today `reload()` builds the labels from `AppStatus.getInstance().value` plus every filter's display value and puts them in `labelsView`. That strip is only a readout and cannot be tapped to filter. `choose(choice, header)` removes any filter of the same type, adds the new one and writes its display value into the header it was given. The headers only change inside `choose`, so a filter coming from the home tab or ScreenActivity never reaches them. Nothing ever puts the header name back. The search box is not filled from `AppStatus` either. Because removal matches only the choice's own type, picking a district (`areaId`) leaves a business area (`businessArea`) in place, and the other way round. Picking the value that is already active just re-adds it.

I will turn `labelsView` into a picker for the shop labels in `shopsSearchModel.getLabelList()`. The active one shows in purple and the rest in grey. A tap goes through `choose` with type `shopLabelId`. Once the strip no longer mirrors the filters, the headers and the box have to carry that information. So `reload()` sets `ed_search` from `AppStatus.value`, and each header shows the display value of the first matching filter, or its own name ("区域", "面积", "租金") when none is set. The area header matches either `areaId` or `businessArea`. Every path ends in `reload()`, so this one place covers every source of filters. That is better than patching headers in each caller the way `choose` does now.

`choose` then stops taking a header. Instead it takes the extra types that the choice replaces. A district replaces `businessArea` and a business area replaces `areaId`, so only one area filter survives. Before removing anything, I compare the choice's value with the current filter of its type using the existing `filter(...)` helper. If they match, the filter is removed and not re-added, which gives the toggle. The label taps need no extra types.

The labels depend on `shopsSearchModel`, which is probably filled by the same response that fills the business list. I will call `showLabels()` there as well as in `reload()`, and return early while the model is still null. I still need to check whether `getLabelList()` can return null. I also need to confirm that `LabelsView.setLabels` creates its child `TextView`s right away, because I colour them and set their listeners by index through `getChildAt(i)`. Setting a click listener directly on each child may also override the view's own select handling, and I accept that. `R.color.purple` and `R.color.grey_1` must exist. `choice.getValue()` is assumed non-null, and the label ids are compared with `equals` against a filter value that may be null. That is fine as long as the ids themselves are not null.

With the strip no longer showing `AppStatus.value`, the `TextUtils` import goes, and `Arrays` and `LabelListModel` come in. Writing `ed_search` on every reload might affect the key listener or cursor position, so that is worth a quick check.

Tests should pin down several behaviours. Choosing the active value twice leaves no filter of that type and puts the header name back. A district drops a business area, and a business area drops a district. A filter set outside this tab shows in its header after a reload. The search box shows `AppStatus.value`. Exactly the active label is purple, and tapping it again clears it.